The food screen has no test for what happens when someone types a servings count that is not a number, such as a lone ".", into a food item's details and taps update. That input passes an "is it empty" check but cannot be read as a number. In that case the user should see the same "please enter number of servings" alert that the app uses for missing servings, and should not get a crash or a silent save. I want a Robolectric test in the food tab tests that drives this path end to end against the test backend and pins that behaviour.

The existing test in FoodJobTest stubs today's food diary in TestBackend, deep-links into FoodDeepLinkingActivity, scrolls to an entry and checks the consumed calories. Nothing covers the details screen reached by editing an entry, and nothing covers servings validation there. I can't confirm from the test side how FoodItemDetailsFragment parses the servings field. An input like "." is the risky case: a plain non-empty check lets it through, but converting it to a number fails. So the test should state the wanted result, the please_enter_no_of_servings alert, and not assume the current code already gets there.

The setup needs two stubs. One is today's diary with a single Breakfast entry, Porridge, with food_id 1 and serving "bowl". The other is service/food/GetMeasure/1 returning a bowl measure of 100 calories, because the details screen loads measures asynchronously. To get there I scroll to "Porridge" and climb the parents until I reach the row that owns llEdit. Then I tap imgEdit, wait until llEdit is shown, tap it, and wait for Robo.shown to return the details fragment. Before typing the bad value I have to be sure the measures have arrived. Otherwise the update could fail for an unrelated reason, or the alert could come from a half-loaded screen. So I keep setting "2" inside Robo.waitUntil until txtCaloriesConsumed starts with "200". That proves the 100-calorie bowl measure is applied. After that I set "." and click btnUpdate.

The assertion uses UserTaps.alert with the string resource, not a literal, so it stays correct if the wording changes. The test needs imports for View, EditText and FoodItemDetailsFragment. SimpleDateFormat and Date are probably already imported for the date key, but I still need to check that. No production code changes as part of this.